The loading dialog calls in FrequentBuyFragment use method names that no longer match the LoadingDialogManager API that the other screens are moving to. Bring this fragment's show and dismiss calls in line so it builds and behaves like the rest of the app.

Right now loadFrequentBuyList calls LoadingDialogManager.getInstance().showLoading(this, 1) before requesting the frequent-buy list. It calls dismissLoading(FrequentBuyFragment.this, true) in both onSucceed and onFailed. Other callers are being moved to a single show(owner, type) entry point and to owner-specific dismiss methods. PaymentBaseActivity uses dismissForActivity, and OrderListFragment switches from showForFragment to show. Probably the old names are gone or going, so this fragment needs the same update. I use show(this, 1) and keep the type argument as is. For closing I use dismissForFragment, since the owner is a fragment, keeping the true flag.

The control flow stays the same. The dialog opens once per request and closes once on each outcome. Failure still shows the net error layout. Success still leaves the error layout alone and only sets data when the result is non-empty. I still need to check that dismissForFragment takes a fragment and a boolean as I assume. A test should confirm the dialog is dismissed on both the success and failure paths.